In the in-game menu, each save-slot row puts the preview thumbnail, the slot number with its date and time, and two filled Save and Load buttons on one line. On a phone-width screen the text is squeezed by the two buttons and the row looks heavy. I want the slot's number and timestamp to keep their space, with Save and Load as lighter actions beneath them. Tapping them must still save to or load from that slot, and Load must stay disabled for an empty slot.

Today each slot is a Row holding the preview Image at 64 by 58 dp, a Text of the 1-based index plus a date-and-time string (or "-" when the slot does not exist) with weight(1f), and two material3 Buttons. The Buttons are not weighted, so the text's weight only gets whatever is left after them. On a narrow screen that leftover is small, so the timestamp wraps or gets cut off. The filled buttons are also visually heavy when repeated for every slot.

I'll keep the outer Row with the preview and replace the rest with a Column: the index and time Text on top, and under it a Row with two TextButtons for Save and Load. This stacks the layout instead of shrinking fonts or dropping the timestamp. The text no longer needs a weight, since it has the column width to itself. I'll read LocalContext.current once into a local instead of twice. The callbacks stay the same: finishWith with RESULT_SAVE_SLOT or RESULT_LOAD_SLOT and the slot index. Load keeps enabled = info.exists, so empty slots still can't be loaded. Button then has no users here, so its import goes. TextButton is probably already imported for other menu entries, but I need to check that.

A Robolectric compose test should open the menu with back from GameActivity and tap the first "Save" node after scrolling to it. It should then check that the state file and the preview PNG appear, and that "Load" restores the earlier input history. That confirms the restyled buttons still reach and trigger the right slot. The same test should also exercise Restart and Quit.